The app's SDK-version checks use bare API numbers. Examples are the back-key handling in onKeyDown for SDK 5, the startActivity option overloads gated on 16, and the @TargetApi(21) constructors. Readers must remember what each number means. The checks should name the Android release instead, so the intent is clear and lint-friendly, with behaviour unchanged.

In ImageViewPagerActivity_, onKeyDown tests whether SdkVersionHelper.getSdkInt() is below the literal 5. When it is, it routes the first, non-repeated KEYCODE_BACK press by hand. The number only means something if you know API 5 is Eclair, where the framework began dispatching onBackPressed itself. I'll compare against Build.VERSION_CODES.ECLAIR, which is the same value, so the branch fires on exactly the same devices. That means importing android.os.Build here. The file already names KeyEvent.KEYCODE_BACK, so the switch needs no change.

This is a sweep, not one spot. The other generated activities (LoginActivity_, DeviceDetailActivity_, DeviceMineActivity_) get the same ECLAIR comparison. Where they still use keyCode == 4, that becomes KEYCODE_BACK. The intent builders' >= 16 checks become JELLY_BEAN, and the views' @TargetApi(21) becomes LOLLIPOP. Each swap is a same-value constant, so the only risk is a missing import. A compile check is enough. There is no behaviour to pin down beyond the existing back-press handling.